In MainActivity, the four bottom-tab CheckBox fields are named ivMenu1 through ivMenu4. The "iv" prefix reads as ImageView, but these fields are CheckBoxes bound to cb_menu_1 through cb_menu_4. The name makes the tab-switching code misleading, because setChecked on what looks like an image view is confusing, and it breaks the naming pattern the class uses elsewhere (tvMenu for TextView, ivMine for an image). I want these fields named to match their real type and layout ids. Tab behaviour, selection colours and the "mine" avatar swap must not change.

Right now MainActivity declares four CheckBox fields, ivMenu1 to ivMenu4. The view-binding class fills them from R.id.cb_menu_1 to R.id.cb_menu_4. In the tab-switch logic, the newly selected index gets setChecked(true) and its label turns #ff027ed0. A delayed handler message, 1 to 4, is sent after 500. The previous currentIndex gets setChecked(false) and grey #787A7C. Index 3 is the exception. When mStatus is 2 or 3, the fourth CheckBox and its label are hidden and ivMine is shown instead, and leaving that tab reverses the swap. Nothing is broken at runtime. The trouble is readability, because the "iv" prefix says ImageView and ivMine really is an image view next to them.

The fix is a plain rename to cbMenu1 through cbMenu4, which follows the cb_menu_N ids the same way tvMenuN follows tv_menu_N. I thought about renaming the layout ids or changing the widget type, but neither is needed. The ids already say "cb", and the checked-state API is what the code actually uses. This is a rename only. Every setChecked and setVisibility call keeps its arguments, and the colours, handler messages and mStatus conditions stay exactly as they are.

The important knock-on is the binding class, MainActivity_ViewBinding. It assigns target.ivMenuN by field name, passes the string "field 'ivMenuN'" in its error messages, and nulls those fields in unbind. All of that has to move to cbMenuN, or it won't compile. If that class is regenerated by the annotation processor, a rebuild takes care of it. Otherwise I update both the assignment lines and the unbind lines myself. I should also search the project for any other reference to ivMenu1 through ivMenu4, such as click handlers, other methods in this activity, or reflection, because only the switch blocks are obvious from here.

For testing, a compile succeeding is most of the check. A UI test should still confirm that the bindings resolve, so that after binding cbMenu1 through cbMenu4 are non-null CheckBoxes. It should also confirm that switching tabs checks the new tab's box and unchecks the old one. One more case deserves its own test: with mStatus 2 or 3, selecting the fourth tab hides cbMenu4 and tvMenu4 and shows ivMine, and moving away brings them back.